In LocalPlayerManager, the check that stops open from loading a source is named resetPrepare, and its helper is named isBufferInsufficient. Neither name fits what they test: whether the song is an SD-card song whose card is now unavailable. Give both names that describe the check, without changing behavior.

Right now open reads dataPath from the bean and calls resetPrepare. If that returns true, open logs a warning, reports status code -16800087 through callback.onStatusChanged, and does not open a source. resetPrepare returns true when three things hold: isBufferInsufficient is true, StorageUtils.isSdCardAvailable is false, and song.getAddType() equals 2. isBufferInsufficient is only true when song is non-null, song.getPortal() is 7, and StorageUtils.isSdCardPath(dataPath) is true. Nothing here touches buffers or resets preparation, so anyone reading open is misled.

I'll rename the helper to isSdCardSong and the outer method to isSdCardRemoved. I'll also update the call in open and the comment that explains the null guard. I'm keeping the operand order as it is, because the null check in the helper has to run before getAddType is called. resetPrepare is public, so I still need to search the project for other callers and update them.

This is a rename only, so any existing tests just switch to the new name. They should still cover the null-song case, a non-SD path, and the case where the card is removed and addType is 2, which should produce the status callback.